When I pick a channel from the channel list or the grid and then use the "back to previous channel" action, it does not return to the channel I was watching before. After the first pick in a freshly opened list it can point at no row at all. Going back should always land on the channel that was actually playing before the switch, from either the list or the grid.

Each time the lists open, the activity sets `preview_sub_pos` to -1. When a row in `sub_list` or `gridView` starts playback, the handler copies `preview_sub_pos` into `back_sub_pos` and then stores the clicked position in `preview_sub_pos`. So the first pick after opening the lists sets `back_sub_pos` to -1, not to the row that was playing. Later picks store the previously clicked row, and that value only tracks clicks within the current list session. It also ignores `back_channel_pos`, so the back row can refer to a different category than the back category. A -1 used as an index into the channel list would probably fail or do nothing.

I could seed `preview_sub_pos` from `sub_pos` when the lists open, but that would still keep a second, parallel record of the back position. Instead I'll drop `preview_sub_pos` completely and stop the two click handlers from writing `back_sub_pos`. I still need to confirm that `back_sub_pos` is probably set together with `back_channel_pos` where the channel switch happens, so that the two values stay paired. A test should open the lists, pick a different channel from the list, trigger back, and check that the original channel plays. It should repeat this with the grid, and for the very first pick after opening.